The heat-map screen's view binding is out of step with its activity. The activity now holds its tab layout, back image and view pager as tabLayout, backImage and viewPager, and handles the back button in onBackClick(View). The binding class still writes to ivActivityColumnAmarketAllBack, vpMarketDetails and tbMarketDetails and calls onViewClicked(), so it no longer compiles against the activity. The binding should fill and clear the current fields and send back-button clicks to the activity's handler, so the screen builds and the back button closes the activity again.

ColumnBMarketHotActivity_ViewBinding looks up iv_activity_column_amarket_all_back once. It uses that one view for the image field and for a DebouncingOnClickListener, and keeps it in viewBack for unbinding. It also finds the pager and the CustomSlidingTablayout by id. Every one of these targets uses an old name: ivActivityColumnAmarketAllBack, vpMarketDetails, tbMarketDetails, and a no-argument onViewClicked(). The activity now declares backImage, tabLayout and viewPager, and its click handler is onBackClick(View v), which calls closeActivity(). None of the old members exist any more, so the binding is simply broken.

The fix is to rename inside the binding and keep its structure. There is still one lookup for the back view, the same viewBack bookkeeping, and the same ids and types. The debounced listener now calls target.onBackClick(v) and passes the clicked view through, because the new handler takes a View. The description strings given to findRequiredView, castView and findRequiredViewAsType also need the new names, because they appear in the error when a required view is missing. In unbind, the three fields are nulled under their new names. The existing comment there still holds: viewBack is used because the field for the same view has already been nulled.

On the activity side, tabLayout, backImage, viewPager and onBackClick must lose the private modifier so the binding can reach them from outside the class. backView stays private and is not bound here, which is probably fine but worth a look. Renaming the activity's members back to the old names would also work, but the activity's naming is now the source of truth. A test should pin down three things. Binding fills all three fields with views of the right types. A click on the back view reaches onBackClick and closes the activity. After unbind the fields are null, and a second unbind throws "Bindings already cleared."